Wireless channel checks across the device manager, the reconnect and network-loss handlers, the search and device-list screens, the TV module and the pid helper extensions all compare `getWirelessChannel()` against bare numbers such as 0, 1, 2, 3, 17, 18 and 49. Nobody can tell at a glance which of these means BLE, Wi-Fi station or Wi-Fi AP (MiFi), and a single mistyped number would go unnoticed. I want these checks to read by meaning, with each channel value defined once in a shared place, and with exactly the same connect, disconnect and reconnect behaviour as today.

Today every place that branches on transport calls `pid.getWirelessChannel()` and compares it with a literal. In `DeviceManager`, `disconnectBleDevices` acts on channel 1. `disconnectWifiDevices` acts on channel 18, and only on entries whose status is not already disconnected. The reconnect filter maps scan channel 110 to device channel 1, 120 to 18 or 17, and 130 to 18. Channel 17 (MiFi) is left out of the general reconnect pass and reconnected by BSSID afterwards. The only guide to what these numbers mean is a few comments, such as "无线通道17为WIFI" and "Channel 17 is excluded here". The same literals are repeated in `onLost`, `onWifiEnable`, `OnAvailableLoop`, `DeviceManagerBusinessCore`, `reconnectBlePairedDevice`, `isNeedScanPairedDevice`, `LeboTvIml`, `BaseSeachFragment` and `DeviceListDialogFragment`.

The problem is not a wrong result. It is that the meaning is spread out and unchecked. If someone edits one site and mistypes 17 as 18, the code still compiles, and the bug only shows when a MiFi device gets treated as a station device. I'll give each device channel a named constant on `IDeviceManger`, which already holds shared values such as `DEVICE_SUB_TYPE_ROUTER`, and point every comparison at it. The constants cover BT 0, BLE 1, BLE mesh 2, BLE+BT 3, Wi-Fi AP 17, Wi-Fi station 18 and BT+BLE+Wi-Fi 49. I could add an enum or an extension such as `isBle()` on the pid string instead. But that changes call shapes in many modules, and `getWirelessChannel()` returns a raw Int that can also be -1 when unreadable. Plain Int constants keep every expression as it is, so the change reads as a pure rename.

Some numbers stay as they are on purpose. The 110/120/130/255 values in `scanWirelessChannel` belong to a different domain: scan modes, not device channels. Folding them into the same constants would blur that line, so they keep their literals for now. The same goes for the `in 16..18` range in `DeviceManagerBusinessCore`. Only the `!= 17` inside that block becomes the AP constant. A range over named constants would read no better, and 16 has no name yet.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour changes quietly. The most sensitive spots are the 17/18 split in the 120 branch and the `isMifi` exclusion. The -1 "unreadable" result must still match nothing, and it will, since no constant is -1. `isNeedScanPairedDevice` must still reject the router sub type even on channel 18 or 49. The four-way `when` in `reconnectBlePairedDevice` keeps its odd `true -> true` form. I'm only swapping the operands.

Several files now reference `IDeviceManger` and need its import: the data-package handlers, `DeviceManagerBusinessCore`, `LeboTvIml` and `BaseSeachFragment`. For `DeviceManager`, the extension file and `DeviceListDialogFragment`, I still need to confirm whether the import is already there. I should also check any other module that compares wireless channels, so no bare 1, 17 or 18 is left behind. The comments that mention "channel 17" and "channel 18" can stay as they are, since they still describe the same values.

Tests should pin the constant values, one assertion per channel, so a later edit cannot shift one. Behaviour tests should cover `isNeedScanPairedDevice` for pids on channels 18 and 49, for the router sub type, and for an unreadable pid. For the reconnect filter, a test should confirm that scan mode 120 selects channel 17 and 18 devices, and that channel 17 devices skip the general pass but are reconnected in the MiFi pass.